SessionStore's fields and saveSession are typed with short, unclear names: a raw AuthStep, a D4.m_2 flow, a ContinuationImpl parameter, and an edit call through M3.c_2.q. Kotlin callers and maintainers cannot see what these hold or how to call saveSession. The public surface should use the standard coroutine, DataStore and Flow types, with the stored value types made explicit.

Right now authTokenFlow is a raw AuthStep and sessionFlow is declared as D4.m_2, a mapping flow. For kind 3 that flow emits the SessionInfo decoded from the "user_session" entry, or null when the entry is absent or unreadable. saveSession accepts a ContinuationImpl and applies SaveUserSession through M3.c_2.q. Judging by the surrounding code and the documented behaviour ("suspends until the edit is applied"), that call is DataStore's edit. I want to declare these as AuthStep<String>, Flow<SessionInfo> and kotlin.coroutines.Continuation, and call PreferencesKt.edit on getAppDataStore directly. The neighbouring collectors are already moving to the Continuation type in the same way. Whether AuthStep actually takes a type parameter still needs checking.

The field type can be Flow and not m_2. m_2 implements Flow, so the constructor can keep building the same instance. saveSession's behaviour must not change: it passes COROUTINE_SUSPENDED back to the caller, and otherwise returns Unit. Widening the parameter to Continuation also accepts callers that are not ContinuationImpl. A test should confirm that saving a session and then collecting sessionFlow yields the same SessionInfo.